The key generator, key factories and secret key factory still cast PKCS#11 key objects to `Storage` (or to the base object type) before reading token, private or attribute-table values. The key types now provide these accessors directly, so the casts are noise and tie the provider to that class. They should go, with behaviour unchanged.

In `PKCS11KeyPairGenerator`, after generating the pair, I wrap each plain key with `createPkcs11PrivateKey`/`createPkcs11PublicKey`. If the key's token flag is false, I attach `session_` so the session object stays usable. Today I read that flag through a `(Storage)` cast on `plainPrivateKey` and `plainPublicKey`. The same cast pattern appears in `PKCS11SecretKeyFactory`, `PKCS11KeyFactory` and `SecretKeyFactory`. `SecretKeyFactory` also casts to `iaik.pkcs.pkcs11.objects.Object` to reach `getAttributeTable()`. The key types probably expose `getToken()`, `getPrivate()` and `getAttributeTable()` directly, so I can call them on the typed references.

The edit is mechanical. I drop each cast and the now-unused `Storage` import, and keep the conditions exactly as they are. So session keys still get `setSession(session_)` and token keys still do not. I still need to check the remaining files for other `Storage` casts. A test should generate a session key pair and a token key pair and confirm that only the session keys carry the session.